When a backup is restored, the birth plan and birth essentials go back to their defaults. Tasks the user has ticked off show as not done again, and any tasks the user added themselves are gone. Backing up and then immediately restoring should give back exactly the task lists that were stored, with the same number of tasks and the same completion statuses. A birth plan with one completed task should come back with that one task still completed. This matters because users rely on backup and restore to carry their checklist progress across devices or reinstalls.

On export, the birth plan and birth essentials lists are written into appData only when tasksDifferFromOriginal returns true. That helper loads the stored tasks of the given type with DBManager.loadTasksOfType(context, type, false). It reports a difference only if some stored task has no entry in the passed list with the same category, description and status. The list passed in is probably built from those same stored tasks, so every stored task finds itself, the helper returns false, and the field stays unset. It also never checks extra entries in the list. On restore, an absent or empty birth plan falls through to DBManager.createInitialBirthPlanTasks, so the defaults are rebuilt and statuses and user tasks are lost. The comment on that branch even calls it the normal restore path. The comparison cannot detect the changes it was meant to guard, so the problem is the optimisation itself, not a detail inside it.

Patching the comparison to look at extra entries would still leave a fragile "export only if changed" rule that depends on what the database holds at export time. So I will always export both lists as stored and delete tasksDifferFromOriginal. The backup gets slightly larger, which is acceptable. On restore, a non-empty birth plan is already inserted task by task through DBManager.insertTask. The fallback to defaults stays for an absent or empty list, which still covers backups made before this change. I will trim the restore comment so it no longer claims defaults are the normal path. The birth essentials restore code still needs a look to confirm it follows the same insert-or-default pattern.

The test should start from a migrated schema and mark one birth plan task with status 1. It should then back up and immediately restore. After that, it should assert that loadTasksOfType with true returns exactly one task, probably the completed ones, and that the full list keeps its original size. Other Robolectric tests that touch the database will need their own init and close in setup and teardown so they stay independent.